Sorting the file chooser list by install time or by launch time can crash with "Comparison method violates its general contract", or give an unstable order, when two entries have the same timestamp. Entries with equal times should compare as equal, so sorting is consistent and never throws.

In the comparator's SORT_BY_INSTALL_TIME and SORT_BY_LAUNCH_TIME branches, the code returns 1 when the first time is smaller and -1 in every other case. That includes equal times, so compare(a, b) and compare(b, a) both return -1 for equal values, and compare(a, a) is non-zero. This breaks the Comparator contract. Java's TimSort can detect the inconsistency and throw IllegalArgumentException, which is probably likely here because many entries may share a time, such as zero for something never launched.

The fix is to return 0 on equality and keep the descending order: 1 when the first time is less, -1 when it is greater. I could use Long.compare with the arguments swapped, but writing the explicit nested ternary keeps the existing style. The other sort modes, such as SORT_BY_SIZE, still need a look for the same pattern. A test should sort a list with duplicate timestamps and check that it does not throw, that the order is newest first, and that compare is antisymmetric and returns 0 for equal times.